The fulfilment order category tree loader can misbehave or crash when the set of action-bar catalogs is missing or changes while products load in the background. The background step reads shared loaded data that the UI may be changing at the same moment, and the UI step that drops empty MISDELIVERS and OFFERS catalogs assumes that catalog list is always present. Loading should use a consistent catalog selection and cope with a missing list.

Right now the constructor runs on the UI thread and copies several values out of loadedData, such as offerDaysWarning and loadAllPriceListProducts. But the background method still calls CatalogUtils.getCatalogIdsFromCatalogs(loadedData.catalogsForActionBar) itself, so it reads the catalog list off the UI thread. That is the same kind of shared state the constructor comment says must be read on the UI thread. If the list is swapped or changed mid-load, the ids used for the query may not match what the bar shows, or iteration may fail. I'll move that computation into the constructor, store the ids in a final field, and have the background step just assign from this.catalogIds. This follows the existing snapshot pattern rather than adding locking.

On the post-execute side, the block that works out which hardcoded catalogs to hide only checks that result.hardcodedCatalogProductIds is non-null. Then it goes on to work with the action-bar catalogs. If loadedData.catalogsForActionBar is null at that point, this probably throws. I'll add a null check on it too, so a missing list just skips the pruning. I should confirm getCatalogIdsFromCatalogs handles a null input now that it runs in the constructor. A test should cover a null catalog list, through both the constructor and post-execute, and should check that the query uses the ids captured at construction even if the list changes afterwards.